In MainActivity's result handling, the gallery-picker branch matches on a bare literal request code, 1002. Nothing ties that number to the request code the image selector library actually uses. If the two ever differ, picked images are silently dropped. The branch should follow the library's own request code.

Right now MainActivity's result switch handles the camera result, which feeds cameraFile's path to analyzeImg2FacePlusPlus. It also has a case 1002 that, when resultCode is Activity.RESULT_OK and data is non-null, reads a pathList from the intent. The 1002 is a magic number. It only works if it happens to equal the code the yancy image selector uses when it launches. I'd rather reference the library's published constant, ImageSelector.IMAGE_REQUEST_CODE, and import ImageSelector so the match can't drift. Adding a private constant of our own would just move the duplication.

IMAGE_REQUEST_CODE should be a compile-time constant, because a switch case needs one. That is probably true, but it is worth a look. Whoever launches the selector should probably use the same constant. A test should check that a RESULT_OK result carrying a path list under the library's code reaches the branch and yields those paths.